The purchase screen's tests only cover buying a preset gift card and confirming it. Two other paths on that screen have no coverage at all: entering your own amount, which must stay between the supplier's minimum and maximum, and redeeming a card with rewards points from the points tab. Both need tests that run against the mock backend, so a regression in the amount check, the price shown or the redeem flow gets caught. The tests must also use the supplier name that the backend fixtures now use. Other screens' tests that mention the supplier need the same update.

Right now the purchase test class has a single test, purchaseIsConfirmed. It logs in, opens the catalogue through the app component's intent factory, and waits for "Harbour Cafe". To open that supplier it finds the view holding the text and climbs its parent chain until it reaches a view with click listeners, then clicks it. From there it takes the next activity, presses the next button, and follows the flow through to the backend's "Congratulations" text. That covers the preset-card purchase and nothing else on the screen.

I want two more tests, and both start the same way: open the catalogue, tap a supplier, land on its purchase screen. So I'm pulling that opening into a private static helper, supplier(name), which returns the purchase activity. The inline climb up the parent chain goes away in favour of StartApp.tap on the decor view. I still need to check that tap resolves the clickable ancestor the same way the old loop did, because the supplier row's text view is probably not the view that holds the listener. The supplier name also changes from "Harbour Cafe" to "Harbour Books". That probably follows a change in the mock backend's fixtures, so the catalogue test and the account details test that assert on the supplier name get the same rename. Their "Food and drink" category checks stay as they are.

customAmountIsChecked covers the own-amount card. It sits after the preset cards in the sideways list, so it is likely off-screen at first. Instead of trying to swipe, I call scrollToPosition(1) on recyclerview_products and wait for "Custom" before tapping it. Once "Min is $20" shows, I set et_amount to "600" and expect "Over maximum of $500.00". Then I set it to "100" and expect "You pay|$95.00" with no "Over maximum" text. That second check confirms the error clears once the value is valid again, which is an easy thing to break. The $95.00 for a $100 card probably comes from a discount in the fixture, and I assert the exact figure so any change to the pricing shows up. I set the text directly on the TextView and rely on the screen's text watcher for validation. If validation only runs on focus change, this approach won't exercise it, and I should check that.

redeemIsConfirmed selects the second tab of R.id.tabs and waits for "Redeeming with". It then asserts the points cost, "You use|5,000|pts", and the rewards card line, "Visa|•••• 0037| - Reward points |12,450|", so the test pins both the price in points and which card and balance the backend reports. After that it presses next, waits for "Visa" on the confirmation activity, presses next again, and expects "Congratulations". The confirmation step after a redeem may show different wording than after a purchase, so I only assert the word itself, not the full sentence used in the purchase test.

Edge cases I'm staying aware of: the custom-amount card's position depends on how many preset cards the fixture has, so scrollToPosition(1) assumes there is exactly one preset card before it. Two things still need a look: whether scrolling makes the card bound before shownOnceIdle can see it, and whether the tabs on the purchase screen keep the points tab at index 1.

What the tests should pin down: the minimum and maximum messages with their exact amounts, the "You pay" price for a valid amount, the error disappearing after a valid entry, the points cost and balance on the redeem tab, and that redeeming reaches the backend's confirmation.